Opening a page fails for a user whose level (*usrlvl) is set to an empty value: instead of the page, the server errors out. Such a user should simply be treated as not an expert and see the page normally. The title fallback should also cope with a missing title, and the function menu's JSON should describe the object of its own FUN.

isExpertMode reads *usrlvl from the variable context, checks it with StringUtils.isNumeric and then calls Integer.valueOf. With an empty value the check probably passes, as some versions of that library treat "" as numeric, and Integer.valueOf("") then throws, so the page fails. I guard with isNotBlank before isNumeric, so a blank or null level counts as non-expert. I do not replace the check with a try/catch around the parse, because a plain condition is clearer. The same area has a related null hazard: the title fallback is entered when the title is non-blank or the component is not EXD, so a non-EXD component with a null title reaches comp.getTitle().equalsIgnoreCase. Writing "*NONE".equalsIgnoreCase(comp.getTitle()) avoids that.

The method that builds the function-menu JSON parses funStr and clears its setup, but then converts getTitleObject() and never uses the parsed fun. It should convert fun.getTelbetixObjs(0). A test should set *usrlvl to an empty value, log in, and open a page with an object 1, expecting status 200.